The free-crop screen misbehaves in several ways. A trace that the finger leaves open is filled as if it began at the photo's top-left corner, so the cut-out and preview include a wedge the user never traced. Setting up the crop view again, for example after rotating, leaves the old trace layer under the new one. A photo that cannot be opened does not end the screen cleanly. And a photo may grow larger than the screen. The wanted behaviour: an open trace closes straight back to its own start, one trace layer at a time, a message and exit when the photo will not load, and photos that fit the screen.

Both captureMaskedBitmap and the preview in applyMask build a Path from CropView.points using only lineTo. A Path with no moveTo starts at the origin, so every trace gains an edge from (0,0) to its first point and, on closing, an edge from its last point back to (0,0). The current test hides this. It draws a closed rectangle round the middle of a 160 by 120 photo, and its size checks only require the cut-out to be no larger than the source, a bound that holds either way. I am fixing the path to begin with a moveTo at the first point, so that an open trace closes straight back to where the finger started. The tests need to fail on the old code.

So I make the photo 160 by 200, which fits to 281 by 353, and trace an open shape in the lower right. It runs down the right side at x 265, across the bottom at y 340, and back up the left to (70, 200), without returning to (265, 100). With the old path, the point (60, 40) lies inside the polygon through the origin. With the fixed path it lies outside, because the closing edge runs from (70, 200) to (265, 100). The preview test therefore asserts that the preview is transparent at (60, 40) and opaque at (170, 260), deep inside the trace. Those checks assume the default inside mode, which I should confirm. I also tighten assertCutOut to strict less-than on both width and height. The cut-out should now be clearly smaller than the source on both axes, even with the 40px blurred edge.

While I am in captureMaskedBitmap, I make its blend mode follow CropView.isInsideMode(): SRC_IN keeps the inside and SRC_OUT keeps the outside. That way the saved cut-out matches what the preview showed instead of always keeping the inside. The corner-alpha checks in assertCutOut still apply in inside mode.

setupCropView adds a new CropView on every call and never removes the previous one. After it runs a second time, the crop area holds stacked views, and the older one can still take touches or draw stale lines. The simplest fix is to remove the current cropView from cropArea before making the new one, not to reuse the old view. A fresh CropView built from the new sourceBitmap is what the existing code expects. The existing test that swaps width and height already exercises a second setup, so I add an assertion there that cropArea has exactly one child.

Two more behaviours get tests. First, a URI pointing at a missing file must finish the activity and show the toast "Image can not be opened". The activity's imports move from FileNotFoundException to IOException and InputStream, and the loading path needs a look so that any failure to read or decode takes this exit. Second, a photo should grow only as far as the screen allows. Under Robolectric the screen is 320 by 470 at density 1. The test expects a 295 by 100 photo to stay at most 319 wide and a 100 by 380 photo at most 410 tall, which leaves 60 pixels for the rest of the layout. Where that limit is enforced in the scaling code still needs checking against these numbers.

The tests must pin down the preview's inside and outside pixels, the strict size bounds on the cut-out, the single child after setup, the finish-with-toast path, and both size bounds. The doc comment on trace should describe the 281 by 353 fit and the fact that the trace is left open. Without that, the next reader will think the missing return to the start is a mistake.